PriceFormatter carries several public methods that only forward to format under different names, such as formatAmount, formatWithUnit and formatWithStyle. The names hint at behaviour that doesn't exist, and callers pick among them arbitrarily. The formatter's surface should be trimmed so each method name means something distinct.

Today formatPrice(Double?), formatAmount and formatWithUnit each return format(value) unchanged, and formatWithStyle returns format(value, style, unit) as a Spanned. "Unit" and "amount" suggest different output, but every alias yields exactly what format gives. I'll delete these aliases rather than deprecate them, because all callers are inside the app and can move at once. That covers AvailableOptionAdapter, OptionListAdapter, AvailableTariffsProviderBase, ProductPostpaidFragment, OneTvTariffFragment, MyTariffPostpaidProvider and the Java RecurringChargeToggleListener. Along the way I'll also point those call sites' formatPrice calls at format directly. I keep formatPrice(BigDecimal?) for now, along with formatOptionalPrice, formatNumber and formatPromotion, which have their own behaviour or pattern.

Null inputs must behave as before. The Java listener already converts its Number to BigDecimal and passes null through. The styled calls still pass BigDecimal.ZERO for a missing amount. Any remaining Double callers still need a look, since they now depend on format accepting a Double directly. A test should pin that format gives the same strings as the old aliases for a normal amount and for null, and that the styled overload still returns the EURO-styled Spanned with the noun.